The speed-dating tests cover the existing speed page, but nothing covers online speed matching in GeneralSpeedActivity. No screen in the app opens that page yet, so a regression there would go unnoticed. I want a test that opens the page the way the router opens a page with its type ("video"). It should sign a woman in and press the speed button, then check that she joins the video queue and sees the matching counter start at zero. When a man then waits in the fast-match queue, the page should show him and stop the matching text. Her last call should come from fast_match, and no call dialog should appear.

SpeedDatingTest already drives a speed page: it clicks tv_speed, waits with App.waitFor for text such as "开始闪约", and checks the video queue with queue("video"). GeneralSpeedActivity, the online speed matching page, has no test at all. Nothing in the app navigates to it, so the test has to open it itself. I plan to call AppApi.getAppServiceImpl().startActivityWithData(GeneralSpeedActivity.class, "video") from the signed-in MainActivity, which mirrors how the router opens a page with a type, and then pick it up with next(main).

The hard part is that this page spins a planet of users that redraws on every frame. Under Robolectric the choreographer would keep posting frame callbacks, and the main looper would probably never go idle, so an ordinary wait could hang. I will pause the choreographer with ShadowChoreographer.setPaused(true), so frames come only as time advances. A small helper, untilFramed, wraps App.waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each poll before checking the condition. That moves time forward in small steps, so animations and the seconds counter progress without spinning forever. I prefer this to stubbing out the planet view, because the test then exercises the real page. I also prefer it to one large idleFor, because the counter text "正在飞快匹配... 0秒" must be caught while it still reads zero.

The flow goes like this. After the title "在线速配" shows, click tv_speed. Wait until the user's id is in the video queue and the zero-second counter shows. Then create a male user, buy him diamonds with "d300" so he can afford a match, and have a Peer call /api/dialogs/fast_match with type=video and action=wait. A try-with-resources block closes the peer afterwards. The match should bring his name "阿峰" onto the page, and no text should still start with "正在飞快匹配". CallTest.lastCall(me).fr should be "fast_match", and CallTest.callDialog() should be null, so the match stays on the page rather than popping a call dialog.

This only touches the test file: new imports for shadowOf, Looper, GeneralSpeedActivity and ShadowChoreographer, plus the helper and the test. The paused choreographer is global state. I should check whether the existing @After teardown, or Robolectric's reset between tests, restores it, so the other tests keep normal frame timing.